The action buttons in the follow/fans dialog, and the cancel/confirm buttons in the login privacy dialogs, are moving to a widget that probably offers a setText method but no Kotlin `text` property. The code that sets their labels needs to keep working against it, so each dialog still shows its intended button captions.

Today FollowAndFansDialog sets the caption of mLeftBtn, mRightBtn, mTopBtn and mBottomBtn through Kotlin property syntax, `.text = buttonName`. It does this only when TextUtils.isEmpty(buttonName) is false, so an empty or null name keeps the text the layout already gives the button. Property syntax only works when the view type exposes a getter and setter pair that Kotlin can see as a property. The button views are probably becoming a type that offers setText alone, with no matching getText. On that type the assignment form stops compiling, while an explicit setText call still does.

The fix is to call setText(buttonName) directly and leave everything else alone: the emptiness check, the visibility changes and the listener assignments stay the same. The same rewrite is needed for mTvCancel and mTvConfirm in LoginPrivacyTipDialog and LoginPrivacyAgreeDialog. mTvPrivacyAgreeTitle keeps `.text` because it stays a plain text view. I still need to look for any other places that read or write these buttons' text. A test should check that each setter shows the given label and that an empty name leaves the layout's default caption in place.